The snippet-handling block in AppNavigationUtils recomputes the snippet type before each of its type checks and keeps it in separate throwaway variables. This duplication makes the block noisy and harder to follow. It should be tidied so it reads cleanly, with no change in behavior.

Before each of the location and buddy beacon checks, the block calls snippetData?.getType() again and stores the result in type2 and type3. An earlier check probably already holds the same value in a variable named type. Nothing between the checks looks like it changes snippetData, so the repeated calls return the same value. They only add clutter and leave a reader wondering whether the values might differ. I'll drop type2 and type3 and compare against type directly. The existing comment already says each check uses a different constant, so at most one branch runs.

I still need to confirm that type is declared in an enclosing scope, comes from snippetData?.getType() and is not reassigned before these checks. If any of that is not true, the refactor would change behavior. A test should confirm that a location snippet and a buddy beacon snippet each still reach their own branch, and that a null snippetData reaches neither.